The stepping scroll animation code is hard to read and maintain. It goes through several small wrappers with unclear names: aliases for the scroll scope and the animation state, a `b` accessor for the state's value, an easing holder, a copy helper driven by a bit mask, a rounding helper, a tween builder and a chain of forwarding functions for `animateTo`. Readers have to trace each of these to learn that they are plain Compose calls. The wanted outcome is animation code that states directly what it does. Scrolling and animation behaviour must stay exactly as they are today.

Today `Animatable`, `AnimationUpdate` and `AnimationContinuation` take a `zd0`, which is only an alias for `ScrollScope`. The animation state is an `E6`, an alias for `AnimationState<Float, AnimationVector1D>`, and its value is read through an extension `b` followed by an `as Number` cast, even though the value is already a Float. Copying the state goes through `Ou0.p(state, value, 0f, 30)`. That helper checks bit 2 of its defaults argument to decide whether to keep the state's velocity, and 30 has that bit set, so the velocity is kept. The step count comes from `kf.V`, which is `Math.round`. The spec comes from `ss0.O(count, 2, pt.c)`, which is a `tween` with `LinearEasing` and no delay. The animation is started through `Bf0.f`, which calls `animateStep`, which calls `state.animateTo`. None of this indirection adds any behaviour.

I will write each call site directly. Parameter types become `ScrollScope` and the full `AnimationState` type. Value reads use `.value` with no cast. Copies become `copy(value = ...)`: leaving velocity at its default keeps the existing velocity, which matches the mask of 30. The spec becomes `tween(stepCount, easing = LinearEasing)`, and the animation starts with `copied2.animateTo(value, spec, true, AnimationUpdate(...))`. I am not keeping a thinner wrapper such as `animateStep`, because any named middle layer brings back the same tracing problem. With no users left, I can delete the aliases, `b`, `pt`, `animateStep`, `Ou0.p`, `kf.V`, `ss0.O` and `Bf0.f`. I also drop the `State` import and the now-unused `copy` import where they were only needed for those helpers, and add the Compose and `roundToInt` imports in the continuation file.

The one subtle point is rounding. `Math.round(Float)` and `roundToInt()` should agree for finite values. `distanceLeft` comes from `abs`, so it is never negative. However, if it were NaN, `Math.round` would return 0, while `roundToInt` throws. That case is probably unreachable but still deserves a look. The cap of 100 on `stepCount` stays as it is. I need to grep for any other users of `E6`, `zd0` or the removed helpers before deleting them.

A test should pin down the following:
- a difference below the threshold is dispatched directly;
- a larger difference first dispatches `sign(diff) * threshold`;
- the step count is capped at 100, for example a distance of 30 with a step size of 0.2;
- velocity survives the copies;
- in `awaitNextStep`, the state's value is set to the target, and the result is true only if the target moved during the delay.